The colour-picker dialogs are wired up through a package p.a.a.b with single-letter members (h, t, g, b(), c(), d(), a(int,int)). Nobody reading ColorChangeCallback or the activities can tell what these do. The pickers should be coded against the library's named colour-picker API, and behave as they do today.

Today ColorChangeCallback implements b.c and overrides a(int, int) and b(). a(int, int) paints the picker's button with the chosen colour and stores that colour in perfil.recordStatus. b() does nothing. The type is imported from p.a.a.b. The call sites are ColorPickerListener, HomeCatFinanActivity and HomeSonhosLancActivity, and they set fields h, t and g and call c(listener) and d(), and the two activities also call b(array). It is unclear what those names mean. From usage, h is probably the title, t the preselected colour, g the column count, b the palette setter, c the listener setter and d show. I map them to petrov.kristiyan.colorpicker.ColorPicker and its OnChooseColorListener, using onChooseColor, onCancel, setTitle, setColors, setOnChooseColorListener, setDefaultColorButton, setColumns and show. I'm swapping names only, not writing a wrapper.

The callback bodies stay the same. onChooseColor still writes the colour to the model straight away, and onCancel stays empty. Every call site that uses p.a.a.b has to move at the same time, or the build breaks. The library dependency also needs checking. A test should confirm that choosing a colour updates both the button background and perfil.recordStatus, and that cancelling changes neither.